The fallback built-ins class should return the platform-dependent declaration filter that the Kotlin reflection deserialization code uses, so that it fits what the rest of the deserialization setup expects. Today it returns a filter from an unrelated declaration-filter type.

FallbackBuiltIns overrides getPlatformDependentDeclarationFilter from BuiltInsBase. Right now it declares the return type DeclarationFilter.Default and returns DeclarationFilter.Default.INSTANCE. That type does not belong to the deserialization package; the class already depends on the storage package through LockBasedStorageManager. The filter the built-ins machinery uses is PlatformDependentDeclarationFilter in kotlin.reflect.jvm.internal.impl.descriptors.deserialization. Its All variant means every platform-dependent declaration is kept, and that is the right default for fallback built-ins, which have no platform-specific members to hide.

I will import PlatformDependentDeclarationFilter, narrow the return type to PlatformDependentDeclarationFilter.All, and return All.INSTANCE. This is a covariant return. It compiles only if BuiltInsBase declares the method with PlatformDependentDeclarationFilter or a supertype of it, so that declaration still needs a look. Any other callers that expect DeclarationFilter also need checking. A test should pin down that FallbackBuiltIns.instance.getPlatformDependentDeclarationFilter() returns the All singleton.